On the very first launch, the first onboarding page appears correctly. But if the user moves on to the next page and presses back, the first page immediately navigates forward again, so they can never return to it. Back should show the first page again, and it should stay there.

In onViewCreated, the fragment reads the "is_this_first_time" preference. If it is true, it inserts languages and writes the flag as false. Otherwise it calls findNavController().navigate(R.id.action_now). When the user goes back from the second page, the view is created again, but the preference is now false, so the fragment redirects at once. The preference cannot tell apart "a later app launch" from "this same first launch, view rebuilt". I don't want to change what the preference means, so I'll keep a fragment-level flag, shownAsFirstLaunch. It is set when the first-time branch runs, and the else branch only navigates when the flag is unset. The back stack probably keeps the same fragment instance, so the field survives the view being rebuilt.

Process death or a config change would create a new instance, so I also save the flag in onSaveInstanceState and restore it in onViewCreated. A test should launch the app and confirm obOneFragment is showing. It should then click the button, wait for the destination to change, press back, and assert the destination is obOneFragment again.